Task callbacks across the app are typed against unclear single-letter interfaces (d.d_2, d.f_2 with methods a, e, f). This makes them hard to read and maintain. They should use the standard bolts Continuation/Task API and its named methods, so the error and result handling is obvious.

PurchaseUpdateCallback implements d.d_2 and overrides a(d.f_2 task). It reads task.e() as the error and task.f() as the result. If e() is non-null it publishes Lce.failed with that error, otherwise Lce.loaded of the result cast to PurchasableSku, wrapped in a PurchasesState with the current purchases. It returns null. The names carry no meaning, so I'm moving to bolts.Continuation with then(bolts.Task) and using getError() and getResult(). The error-before-result precedence stays exactly as it is.

This has to happen together with the other continuations (ShowOptionsObserver, FrameStateCallback, OperationResultCallback and others) and with whoever chains them. A callback left on d.d_2 would stop matching the Task it is handed. The remaining callers still need a look. A test should check two cases: a faulted task yields Lce.failed with its exception, and a successful one yields Lce.loaded with the sku. It should also check that purchases pass through unchanged and that then returns null.